Saving a screenshot of the current screen does nothing when the download_cache folder does not exist yet on external storage. The IOException is swallowed and no image is written. The screenshot should be saved even on a fresh install. The decor view should also not keep its drawing cache turned on after the capture.

The capture enables the decor view's drawing cache to get a bitmap. It then crops out the status bar with Bitmap.createBitmap and writes Screen_Image.png under _path/download_cache. Two things go wrong. First, the drawing cache is never destroyed or disabled, so the view keeps holding a full-screen bitmap after the crop. I can destroy and disable it right after the cropped copy exists. Second, createNewFile does not create missing parent directories. When download_cache is absent, the IOException falls into the catch and nothing is saved.

The simplest fix is to call mkdirs on picDir's parent inside the existing !exists() branch, before createNewFile. mkdirs returns false if the folder is already there, which is harmless. Any real failure still surfaces through createNewFile or the FileOutputStream as it does now. A test should start with no download_cache folder and check that the PNG is created. It should also check that a second capture overwrites the file without error.